The HTTP transaction formatter builds and returns its report in a byte buffer type with an unclear name, k00.h_2. That makes the code hard to read and keeps it out of step with the rest of the logging code, which is moving to okio's Buffer. The formatter should be declared in terms of okio.Buffer, with the report output unchanged.

Today HttpTransactionFormatter.format creates an h_2 from k00, writes the URL line and the other sections into it through e0, and returns that h_2. The type name says nothing about what it is. The same type is being renamed to okio.Buffer elsewhere, for example in SafeSource and in the trie-building code behind buildOptions. I want this file to follow that rename so everything agrees on one name.

The fix is to import okio.Buffer instead of k00.h_2 and use it for both the return type and the local buffer. I keep the existing method calls such as e0 untouched. This only works if Buffer really provides e0 and it is the same type the AudioPlayer interface declares for format. Otherwise the override won't compile, so AudioPlayer's signature still needs a look. Callers of format should see the same type under its new name. A test should format a sample transaction and confirm the text is byte-for-byte the same as before.